The village door controller plays its open, close, knock and slam sounds through a sound manager call that no longer matches the sound manager API. The village life code now reaches that manager differently. The door sounds need to play through the current API again, with the same files and volumes as before.

VillageDoorController plays its four door sounds through `life.soundManager`, calling `play` with a file path, a volume and a third float that is always 0. The open and close sounds pick one of five numbered files at random with `nextInt(5) + 1`. Knock and slam each use a single file. The sound manager is now reached through a `soundManager` property on the life part, which returns the context's sound handle. The method that starts a one-shot sound on that manager is `startSound`, with the same argument order. It probably fails on null rather than returning silently, since the getter uses `checkNotNull`.

The fix is to rename the call at all four sites and leave the paths, volumes (0.05 for open and close, 0.3 for knock and slam) and the random file selection as they are. I should still confirm that `startSound` reads its second and third arguments the way `play` did. A test should check that each door action requests the expected file name and volume, and that the random index stays between 1 and 5.